The chat room's follow banner is wired to the general action-sheet event type, and chat action controls use a generically named user-action type. Both should carry event types that belong to the chat room, so the room's actions say plainly what they handle.

Right now ChatRoomAction.FollowBannerAction wraps an ActionSheetEvent, and ChatActionsAction wraps UserAction3. In ChatRoomViewModel2, onEvent takes ActionSheetEvent and matches the singletons CloseClick and FollowClick. The banner is really a chat-room control that borrows a shared sheet type, which ties the room to that type's shape. UserAction3 is an unclear name for what are chat actions. I'm switching FollowBannerAction to ChatRoomUiEvent and ChatActionsAction to ChatActionEvent, and fixing the imports in the sealed interface. That is cleaner than widening ActionSheetEvent with more room-specific cases.

In the view model the when branches become `is ChatRoomUiEvent.CloseClick` and `is ChatRoomUiEvent.FollowClick`. That suggests these cases may not be plain objects, so the checks must be type checks. The behaviour has to stay the same: CloseClick sets loading to true, and FollowClick launches the coroutine that changes flags only when the room turns out closed. Whatever handles ChatActionsAction, and every place that builds these actions, probably needs updating too. The custom equals on both wrappers compares the event, so a test should check that equality and dispatch of each event still work.